In GroupManagementActivity, tapping the group administrators, transfer group manager or mute rows starts a coroutine on the app-wide global scope. That coroutine starts a child screen and waits for its result. If the user leaves or the activity is destroyed while it is waiting, the coroutine keeps running and still holds the activity's context. It may then try to touch UI that no longer exists. These coroutines should live only as long as the activity and be cancelled when it is destroyed.

Right now each branch of onClick calls GlobalScope.launch(Dispatchers.Main). Inside, it builds an Intent from `context` for GroupAdministratorsActivity, GroupMemberActivity or GroupMuteSettingActivity, then waits for a result and acts on it. The comment says this runs on the main thread because starting the activity and setting the result touch the UI. GlobalScope is not tied to any lifecycle. When the activity finishes, nothing cancels these coroutines. They keep a reference to the activity through `context` and the captured views, and they can resume against a destroyed screen. That is the leak and the crash risk.

I could use lifecycleScope, but I have not confirmed that BasicToolBarAppComapctActivity provides it, or that the lifecycle-runtime-ktx dependency is on the classpath. I don't want to add a dependency for one screen. So I'll keep the change local: a private `uiScope = MainScope()` field on the activity, with every launch going through it. Then I override onDestroy to call `uiScope.cancel()` before `super.onDestroy()`. MainScope already uses Dispatchers.Main, so the explicit `Dispatchers.Main` argument is redundant. I'll leave it in so each launch site changes as little as possible. I need to import MainScope and the `cancel` extension, and drop the GlobalScope import.

Edge cases: a result that arrives after the screen is destroyed is now dropped, because the coroutine is cancelled. That is the intended behaviour. A click after onDestroy would launch into a cancelled scope and do nothing, which is also fine. A test should check that after destroying the activity while one of these launches is still waiting, the coroutine's job is cancelled and no UI callback runs. It should also confirm that the three click paths still open their target screens normally.